The unescape routine in TranslatorUtils crashes with a NumberFormatException when a backslash-u sequence is followed by characters that are not four hex digits. Malformed escapes should be handled like other unparseable ones, by the existing fallback, instead of throwing, so bad input does not abort translation.

For the 'u' case, the current code checks only that i + 4 < s.length(). It then hands the next four characters straight to Integer.parseInt with radix 16. That length check stops index errors. It does not check what the characters are, so input like "\uZZZZ" or "\u12G4" throws NumberFormatException out of the method. The else branch already exists for sequences too short to parse. The simplest fix is to send non-hex sequences down that same branch.

I'll add a small helper that uses Character.digit(c, 16) to confirm that each of the four characters after the 'u' is a hex digit. I'll call it only after the length check passes, so charAt stays in range. I'm not catching NumberFormatException, because that would lean on exceptions for control flow. Character.digit also accepts non-ASCII digits, and parseInt treats them the same way because it uses Character.digit itself.

Tests should pin down that valid escapes like "\u0041" still decode, and that "\uZZZZ" and partly bad sequences now go through the fallback without throwing. A truncated sequence should keep behaving as it does now.